Delayed main-thread work is scheduled through AppUtils.runOnUIDelayed in many places, while threading helpers are being gathered into one utility. RetrofitTask_ProgressDialog should schedule its delayed server call through that shared scheduler, like the other callers, and keep the same timing.

When httpMsg.getDelayTime() is 0, RetrofitTask_ProgressDialog calls callServerTask at once. When it is not 0, it wraps the same callServerTask call in a lambda and hands it to AppUtils.runOnUIDelayed with getDelayTime() as the delay. The call sites in the fragments, PaymentManager, the OSS upload and API_Tools are moving to ThreadUtils.postDelayed. I am doing the same here so that the old AppUtils helper can probably be retired. Leaving one caller on it would block that.

The lambda body and the delay argument stay the same. Only the scheduler changes, and I add the com.seltaza.utils.ThreadUtils import. I still need to check whether AppUtils is used anywhere else in this file before I drop its import. I also need to confirm that postDelayed posts to the main looper, because callServerTask probably shows a progress dialog on fragmentActivity. A test should check that a zero delay still runs synchronously. It should also check that a non-zero delay runs callServerTask on the main thread after that delay, with the same arguments.